Our screens that use the pull-to-refresh list view call it through names that say nothing: a class called f, a listener type f.b_2, and methods like q(), a(...), d() and e(). Anyone reading the comment-reply fragment, or any other screen built on it, cannot tell which callback is pull-down and which is load-more, or which completion call ends which indicator. We want the library and all its callers to use descriptive names, with no change in behaviour. Misreading these calls can make the paging logic hard to review.

Today, MyCommentReplyFragment sets up its PullToRefreshListView by calling q(), then a(true, 0) to start an initial refresh. It registers an anonymous f.b_2<ListView> with two methods, a and b. In a, currentPage is reset to 0 before loading, so it is plainly the pull-down refresh. In b, loadComments() runs and refreshing is set to false, so it is the pull-up load-more. When results arrive, the code calls d() if refreshing is set and e() otherwise. So d ends the pull-down indicator and e ends the pull-up one. The behaviour is fine. The problem is that only the surrounding comments explain it.

I could wrap the cryptic class in a small adapter with readable names, or just add more comments. Either way the opaque names would stay in the library and leak into every new caller. I would rather rename in the library itself: f becomes PullToRefreshBase, b_2 becomes its nested OnRefreshListener, and the methods become init, doPullRefreshing, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. That means the library sources have to change along with every caller. adviceListActivity, MyWorksActivity and MyCommentFragment all use the same calls, and MyCommentFragment writes the type out with its full package name. Any other users of the library still need a search.

The risk is swapping a pair, for example mapping a to the pull-up callback or d to the pull-up completion, which would silently flip the paging. I'll map each name by its observed role, not by its letter order. A test should check three things after the rename: a pull-down resets the page to the first page and ends the pull-down indicator, a pull-up keeps the page and ends the pull-up indicator, and the initial doPullRefreshing(true, 0) call still starts a refresh when the screen opens.